The infrastructure data container behaves differently depending on whether a collection argument is null or an empty collection. Non-null inputs come back as deduplicated sets, but null inputs come back as empty lists. Callers and equality checks then see two kinds of "empty". A null argument should yield an empty set, just like passing an empty collection does.

The `InfrastructureDataContainer` constructor copies each of its six collections (`hostGroups`, `hosts`, `sites`, `labels`, `alerts`, `exclusions`) with `ImmutableSet.copyOf`, which drops duplicates. When an argument is null, it falls back to `Collections.emptyList()`. So the stored collection has set semantics in one case and list semantics in the other. That matters for equality: `ImmutableSet.of()` does not equal `Collections.emptyList()`, because `Set` and `List` equality contracts don't mix. A container built with nulls probably won't compare equal to one built with empty collections, if the class or its callers rely on `equals`. Any caller that expects a `Set` or checks `instanceof Set` would also be surprised by the null path.

The fix is to use `Collections.emptySet()` as the fallback in all six places. I could use Guava's `ImmutableSet.of()` for uniformity. But `Collections.emptySet()` is equally immutable and equals an empty `ImmutableSet`, so either works, and the smaller edit is enough. The declared field types probably accept any `Collection`, so nothing else should need to change, though I'll confirm the declarations and the no-arg constructor still compile. A test should build one container with nulls and one with empty lists, then assert that each accessor returns equal collections and that both are `Set` instances.